On-key locks whose type is neither NA nor ND, such as a UA lock, get no working RF mode or button mode controls in the advanced settings, even on firmware 87 or later. These locks support both modes, so users should be able to see the RF mode switch and the button mode choices, change them, and have the new values sent to the lock.

Right now the advanced settings fragment looks up and wires swRfMode and the three button mode radio buttons only when the device version is at least 87 and its type is exactly "NA" or "ND". An on-key lock of any other type skips that branch, so those fields stay null and nothing is hooked up. The gate is keyed on type strings, but the capability follows the on-key flag. So I'll add UtopicDevice.SelectedUtopicDevice.isOnKey() as a third alternative inside the same version check. I won't add more type strings, because that would need another edit for every new on-key type. I should still check that isOnKey() reports the flag correctly, and look at whatever decides the visibility of lytRfMode and lytButtonMode, since it probably uses the same type test and needs the same rule.

The radio button fields are currently static. A static field holding views outlives the fragment instance, so a new instance could end up working on views from an earlier one. I'll make them plain instance fields. A test should open settings on a version 90 UA lock flagged on-key and expand the advanced header. It should then assert that both rows are shown, toggle the RF switch and pick B01, and check that "[RFL],[BM1]" is sent and that the stored Hvalue becomes "D1KL".